The persistence code calls unreadable short names, such as b_2.i to write a JSON file and LatLng fields m and n. It should use the readable library APIs that are meant. Right now nobody can tell what these calls do or check that JSON is written as intended.

Persistence currently imports lk.b_2 and calls b_2.i(file, Obj_str, StandardCharsets.UTF_8) to save the serialized object. From the arguments and the surrounding IOException handling, this is clearly the commons-io call that writes a string to a file. serializeLatLng reads src.m and src.n into JSON_LATITUDE and JSON_LONGITUDE, which can only be the latitude and longitude fields of LatLng. The cryptic names hide that, and they tie the class to aliases that the rest of the codebase is also dropping. Other classes are moving from gh.b_2 to io.reactivex.Completable in the same way.

I'll switch the import to org.apache.commons.io.FileUtils, call writeStringToFile with the same charset, and use latitude and longitude. Behaviour should stay the same: UTF-8 output, the same catch path into logWriteError, the same JSON keys. I still need to check that commons-io is a declared dependency and that LatLng exposes those public fields. A round-trip test should confirm that a saved LatLng keeps its coordinates in the right order, since swapping them would be easy to miss.